Several WebView screens decide on their own whether to expose the "Pica" JavaScript bridge before a back or history navigation. Each one copies the same logic: read the target history entry, check that it is an http or https page, then add or remove the bridge. In this side-menu screen that logic appears three times, and it is repeated in the other activities. Fixing or changing the rule means editing every copy, and the copies can drift apart. I want one shared rule that every screen uses, with no change to which pages get the bridge.

Today `updateBridgeForUrl` in this activity returns early when `bridge` is null, when the url is null, or when the lower-cased url starts with neither "http://" nor "https://". Otherwise it calls `addJavascriptInterface(bridge, "Pica")` if `bridge.isAppUrl(url)` is true, and `removeJavascriptInterface("Pica")` if it is false. Two back paths copy the back/forward list and pass the previous entry's url when the current index is above 0. A third path runs a runnable that passes the url at index 1 when the list holds more than one entry, then calls `goBackOrForward(-currentIndex + 1)`. BaseWebviewActivity, CaulyWebviewActivity and PicaPayMainActivity repeat the same pattern. Only the per-screen predicate and this screen's `bridge` null check differ.

I am moving the shared parts into `WebViewExtensions`. `historyUrl(webView, offset)` looks up the entry at a relative offset. `isWebPage(url)` applies the http/https test. `setBridge(webView, bridgeObject, expose)` adds or removes the interface. Each activity keeps its own predicate, here `bridge.isAppUrl(url)`, and this file also keeps its `bridge != null` guard. I did not collapse `updateBridgeForUrl` itself into the shared class, because the predicates differ from screen to screen.

The edge cases have to behave as before. `historyUrl` probably returns null when the offset goes outside the list, such as -1 at index 0. `isWebPage` then has to reject null, so no bridge change happens, as the old index checks ensured. For the jump-to-start path, an offset of `-currentIndex + 1` lands on index 1, the same entry the old code read. When the list has only one entry, the lookup has to come back empty instead of failing. `WebBackForwardList` is still used in the runnable. The `Locale` import may now be unused and needs a look.

Tests should pin these cases down:
- `historyUrl` with offsets in range and out of range, including an empty or single-entry list.
- `isWebPage` with null, mixed-case schemes, and non-web schemes.
- `setBridge` adding the bridge when the flag is true and removing it when false.
- Per screen, going back to a non-app page removes "Pica", and going back to an app page restores it.